Call sites of the handheld dialog components use different parameter names for the same thing, such as onDismiss, footer, bottomBar or primaryAction, and active or resetKey. Make every caller use one consistent set of names. That way dialogs read alike and new dialogs don't have to guess which spelling applies.

In the About settings pane, OpenSourceDocumentDialog calls HandheldDialogFrame with onDismiss, a preferredWidth alongside minWidth and maxWidth, and a footer slot holding the Close row. The pane also calls RequestHandheldDialogFocus with active, and that request stays off while a document dialog is open. Other dialogs use bottomAction, bottomBar, primaryAction, resetKey or itemId for the same ideas. The names are converging on onDismissRequest, an actions slot, and enabled and key for the focus helper, so this file follows along.

Here I rename onDismiss to onDismissRequest, footer to actions, and active to enabled. The condition selectedDocument == null stays exactly as it is. I also drop preferredWidth and keep only minWidth and maxWidth, matching how the capture dialogs drop their fixed widths. Other callers, and probably the design-system components themselves, have to change too. A test should check that the document dialog still dismisses through Close. It should also check that pane focus is held back while a document is selected.